The ad report builder used by every ad presenter (splash, banner, feed, native, interstitial, reward video) is referred to by an unreadable class name. That makes the ad-loading code hard to read and maintain. The builder should carry a descriptive name that says what it is for.

Today each ad presenter builds its reporting object through `gtbcgfoyv5.create(request, type, getConfig())`. The presenter passes a slot type number: 1 for the splash here, 2 for the banner, 0 for feed and native, 3 and 5 for the interstitials, 4 for reward video. The result is kept in `adBuilder` and later enriched through chained calls like `platform`, `codeId`, `ecpm`, `extValue` and `playAgain`. That is a report builder, so I am renaming the class to `AdReport`. I am keeping its package and its `create` signature as they are, so every call site only swaps the type name.

This is a pure rename and should change no behaviour. The class definition itself has to be renamed. So do every import and every typed local or field, such as the `placement` and `builder` locals and `playAgainSlot`. I still need to check the rest of the project for remaining references. The test that matters is that the build compiles and the reports produced stay the same.